The settings fields on the game object are misnamed. The one that holds the refresh interval is called a sound-effects volume, the message display duration is called music volume, and the animation toggle is called sound-effects-on. That misleads anyone reading the tick thread, settings storage, map rendering or tests. They should be named for what they actually control.

The tick thread's run method reads `game.sfxVolume` into a byte named `millis`. It then sleeps one second per iteration until the loop reaches that count or `gameEnded` is set, first before the initial refresh and again after each `world.refresh()`. So the value is a refresh interval counted in seconds. The local name `millis` is wrong too. The settings form labels this field with `Strings.refreshIntervalLabel`. `musicVolume` is used as the message lifetime in seconds. `sfxOn` gates the move animation.

I'm renaming the fields on Main to `refreshInterval`, `displayLength` and `animationOn`. I'm also renaming the local in this thread to `seconds`. This is a pure rename. The defaults, the loop bounds, and the byte order written and read by SettingsStore all stay as they are, so saved settings still load. Every use has to follow the rename: SettingsStore, the settings form and its apply handler, MoveExecutorThread, the MapScreen comment and check, and the assertions in GameMenuTest and BattleTest. The existing tests keep pinning down the stored and restored values under the new names.